Exam types are handled as bare numbers (1, 2, 4) in the parent study record list adapter and in several other adapters, the exam score detail screen and the score notify fragment. A reader has to guess what each number means, and if one of them is mistyped or changes, the icons, "in review" labels, level-only display and tab selection all drift apart. We want every check against an exam type to refer to one shared, named definition of the class, computer and score-level kinds, and the app should behave exactly as it does now.

In this adapter, `examType` is compared to literals in three places. When a notification is built, type 1 gives `msgType` 1 and type 2 gives `msgType` 2. In the row binding, types 1, 2 and 4 each pick a drawable: class, computer, score-level. The score branch treats type 4 as level text. Comments in the code already call these "type 4" and so on, which shows how little the numbers tell a reader. `ExamScoreListAdapter`, `ExamScoreDetailListAdapter`, `ExamScoreDetailActivity` and `ScoreNotifyFragment` repeat the same literals. The home for the names is the `ExamScore` value object, which holds `examType`, so I import it here and compare against `ExamScore.EXAM_TYPE_CLASS`, `EXAM_TYPE_COMPUTER` and `EXAM_TYPE_SCORE_LEVEL`.

I choose int constants over an enum. `examType` is an int field that probably comes straight from the server, and `ExamScoreListAdapter` switches on it. Int constants keep those `case` labels legal as compile-time constants and don't touch parsing. The values must stay exactly 1, 2 and 4. `msgType` still takes the literals 1 and 2, because that is a separate code space that only happens to match, and I leave it alone.

This is meant to change no behaviour, including the known quirk that other type values keep the recycled icon. A test should check that, for rows with `examScoreDetailId` above 0, types 1, 2 and 4 get the same icons as before. Type 4 with an empty `examScoreLevel` should hide the score. A notification for type 1 or 2 should still yield `msgType` 1 or 2.